The group adapter's type names are inverted and misleading. The type for a single row is called Section2, and the interface for a group of rows is called Item2. Code that handles clicks or compares rows reads wrongly. I want the single-row type called Item and the group interface called ItemGroup, so that each name says what the type is.

In app.groupadapter, the Item2 interface is documented as "a group of items that can be shown by the adapter". Its getItem(position) returns a Section2, and the doc notes that Section2 accepts only 0. So Section2 is really one row and Item2 is really the group, which is backwards. Every row class in the app extends or compares against Section2, for example ScheduleProgressItem, KeyValueItem, EmptySectionItem and the help-fragment items. OnItemClickListener.onItemClick takes a Section2, so in this adapter the override reads as if a whole section were clicked, though it is checking for a DeviceBindingItem. I rename both types rather than only Section2. Leaving Item2 next to a new Item would still confuse readers.

This is a pure rename and behaviour should not change. I update the listener signature, the type of GroupViewHolder.group, DispatchHelper's override and its parameter name, every matches(other) override, and all imports. Each click handler also needs its parameter type changed, including the Kotlin one here that takes Section2<*>. The field still reads "group" though it holds an Item, but I leave that name alone. The check that matters is a clean compile across all modules. Tests can also confirm that click dispatch still reaches the DeviceBindingItem branch and that matches results do not change.